The table job tests do not cover saving a batch-edit sheet. Today a user can open a sheet of existing calendar events for update, change a cell and save, but no test confirms that only the changed rows are sent, that the sheet closes and stops saving once the import starts, that no error shows, and that the edit actually lands in the repository. A regression here would quietly lose or duplicate edits, so this path needs a test.

The test class already exercises table jobs end to end against a repository and an http client. There is, for example, a delete test that waits for the UI state to close and checks the record is gone. The batch sheet path is not covered yet: loading rows into a sheet, editing them, and handing the result to the save routine. I want a test that drives this through the real transfer API instead of a fake. That checks the wiring between the sheet model and the import job as well.

I'll build a TransferApi over the test http client with a DocumentViewer, and make an ExportScreen for the calendar event table. Then I load a SheetModel for "E-1" and "E-2" with update set to true. Next I edit the "Title" cell of row 0. I look up the column index by header text, not position, so the test does not break if the column order changes. Only the edited row should count as changed, so rowsToSend() must have size 1. The untouched "E-2" stays out.

saveBatchSheet takes plain mutableStateOf holders for the error and saving flags, plus a close callback, so I can watch them directly. I start saving at true to show that the routine clears it. After the call, closed should be true, saving false and error null. Finally I read "E-1" back from the repository and check that its title is "Daily stand-up", which proves the import applied the edit. This needs imports for the data types, saveBatchSheet, DocumentViewer and mutableStateOf.